Loading a report file can give stale or incomplete results. When the file exists but is empty or unparsable, the previous report contents stay in place. Listing a chapter's uids also stops partway at the count entry "0", so later items are lost. Both cases should instead give a complete, correct listing.

When filePath is not the empty literal, the loader reads the file into temp and parses it only if temp has length. An empty file, or text that throws during parsing (the exception is only printed), leaves `report` as whatever it held before. That means a previous file's data survives. I want every load of an existing file to start from a fresh JSONObject, so that an empty or unparsable file yields an empty report. This also avoids a null `report` if none was set earlier, though I should check the initial value.

In the chapter loop over chapterJSON.keys(), the "0" key holds a count and has no pro field. getString throws on it, and the rest of the list is dropped, so which items survive depends on key order. I'll skip uid "0" explicitly instead of relying on the exception. A test should cover a chapter whose "0" entry comes before other uids, expecting all real uids to be returned. A second test should load an empty file after a populated one, expecting an empty report.